When the same QR response is handled a second time in QrFragment, reading its body throws, because a response body can only be consumed once. The QR code should load correctly however many times that response reaches the handler.

Right now the handler builds a JSONObject straight from responsebody.string(). A ResponseBody is a one-shot stream, so if the same body object reaches the handler again, the second string() call fails or yields nothing. The catch then takes over, and the QR code isn't shown even though the server answered SUCCESS. I probably need to check how the callback gets redelivered to confirm this is the path.

I'll keep the last ResponseBody seen and its text in static fields behind a small helper. When the same instance arrives again, the helper returns the cached text; a new instance is read and replaces the cache. Identity comparison fits because the failure is tied to one object, not to equal content. Keeping only the last body also holds memory to one response. The fields are static and unsynchronized, so this assumes the handler runs on one thread. A test should deliver one body twice and check that both passes parse the qr_code, then deliver a new body and check that its text replaces the old.